The address API service imports the postal-code lookup model under an alias, so `getInfoFromPostalCode` reads as returning a type named differently from the one callers actually get. That mismatch makes the code confusing to read and search. The return type should appear under the model's real name.

Right now the service imports `StreetAndCity` from the address model package but renames it with an import alias to `PostalCodeInfoResponse`. The only use is the return type of `getInfoFromPostalCode`, declared as `HammerObjectResponse<PostalCodeInfoResponse>`. Nothing named `PostalCodeInfoResponse` exists as its own class. Anyone reading or searching the service sees a type that never appears in the model package. I could rename the model class itself to `PostalCodeInfoResponse`, but `StreetAndCity` describes what it holds and is probably used under that name elsewhere. So I'm dropping the alias and referring to `StreetAndCity` directly.

The runtime behaviour and the query parameters `postalCode` and `houseNumber` stay the same. The JSON mapping is also untouched, since the underlying type never changed. A Kotlin import alias is file-local, so other files can't depend on it. Still, I should check whether any caller or test names a `PostalCodeInfoResponse` of its own. A compile is enough to confirm this, and any existing test of the postal-code lookup should keep passing unchanged.